The map view's code is hard to read because several names say nothing or mislead. The size-change callback names its parameters as if they were left, top, right and bottom edges, but the platform passes new and old width and height. The field that picks the current pinch-zoom scale is called `zom`. The two squared drag distances are `num` and `num2`. Anyone tracing zoom or drag behaviour has to work out what these mean. I want them given clear, accurate names, with exactly the same behaviour as today.

The view does three things that depend on these names. First, `onSizeChanged` receives four ints named `l, t, r, b`. That suggests layout bounds, but View's callback passes the new width, new height, old width and old height. The body never reads the parameters. It calls `mapComponent.resize(getWidth(), getHeight())` and then `invalidate()`. So the names cause no bug, but they mislead anyone who later wants to use the arguments.

Second, `zom` is an index into `zoomStep`. It starts at 9. During a two-finger gesture, the pinch handling adds 2 when the pointer distance grows (and the combined movement `dis1 + dis2` is over 50) and caps it at 18. It subtracts 2 when the distance shrinks and floors it at 0. When the gesture ends it resets to 9 and `bTwoMove` is cleared. Three drawing paths read `zoomStep[zom]` into `_MapScale` while `bTwoMove` is set, and that scale decides the destination rectangle. The name hides all of this. `zoomStepIndex` says exactly what the value is: a position in `zoomStep`, not a zoom level or a scale.

Third, in the mouse-up handling under `_bMouseDown`, `num` and `num2` hold the squared x and y offsets between `_downPt` and `_upPt`. Their sum is compared with `> 100` to decide whether the release counts as a drag that re-centres the map. Calling them `dxSquared` and `dySquared` makes it clear that this is a squared-distance threshold rather than some unrelated count.

I am keeping this a pure rename. The code suggests further changes: using the `w`/`h` arguments instead of `getWidth()`/`getHeight()`, naming the 9, 18, 2 and 100 literals as constants, or merging the three nearly identical `_MapScale` blocks. Each of those could change behaviour or widen the review, and the aim here is readability with no functional change. The parameters of `onSizeChanged` become `w, h, oldw, oldh`, matching the framework's own names. The signature's types and order stay the same, so it still overrides View's method.

Every use of `zom` has to change together: the declaration, the three drawing reads, the increment and clamp, the decrement and floor, and the reset. If one is missed, the code will not compile, which is the check I want. The field is private, so nothing outside this class should refer to it. The squared-distance locals are scoped to one block, so their rename is self-contained. The same readability sweep touches a few sibling classes with similar parameter, local and method renames. Those are independent, and nothing here depends on them.

Since nothing should change at runtime, the useful tests are ones that would catch an accidental logic edit. The pinch index should start at 9, move by 2, stop at 18 going up and at 0 going down, and return to 9 when the two-finger gesture ends. `_MapScale` should equal `zoomStep` at that index while `bTwoMove` is set. A release whose squared offset sum is exactly 100 should not re-centre the map, and one just over it should. Resizing the view should still call `resize` with the current width and height.